When the team invite confirmation screen is already on top and gets opened again for a different team, the existing screen is reused, but it keeps showing the previous team's applications. Reopening it should show the applications for the team just requested.

Right now `start` builds the intent with `teamId` as a string extra, and per its comment the CLEAR_TOP with SINGLE_TOP flags reuse an instance already on top. In that case `onCreate` does not run again, so `initView` never sees the new `teamId`. The reused activity still holds its old intent and its old list. Nothing handles the delivered intent, and that is why stale data appears.

I'll override `onNewIntent`, call `setIntent` so later `getIntent` reads return the new extra, and fetch the list again with `HttpClient.applyTeamList`. I'll parse the extra with `Long.parseLong`, the same way `initView` does. I won't rerun all of `initView`. It probably sets up views and listeners that should not be built twice. I should still check that the response callback replaces the adapter data rather than appending to it. A test should open the screen for one team, start it again for another, and check that only the second team's applications are shown.